The verifier's messages are sent with bare numeric severity codes: 0 for errors, 1000 for warnings, 3000 for info, and -1 for banner lines. The meaning of each number lives only in comments and in the reader's memory, so it is easy to get wrong and hard to change. Every message in the verifier should state its severity through the message framework's named levels, so that the level is clear at the point where the message is sent.

In Parameters, loading the connection configuration reports failure with DefaultToolMessage(0, ...) and progress with DefaultToolMessage(3000, ...). A missing database alias also sends 0 and then throws VerifierException. A comment has to explain that 0 is the error level and 3000 the info level that TestContext uses. TestContext uses 0, 1000 and 3000 for its error, warning and info printers, and MainCore sends its banner lines with -1. All of these are the same magic numbers scattered across files. The framework's ToolMessage type offers named levels, so I import com.norsanor.message.ToolMessage and use ERROR_MESSAGE and INFO_MESSAGE here, and WARNING_MESSAGE and IMPLICIT_MESSAGE where the other files need them.

I prefer this to a private set of constants in the verifier because the framework already owns the levels. A local copy could drift from them. I still need to check that ERROR_MESSAGE, WARNING_MESSAGE, INFO_MESSAGE and IMPLICIT_MESSAGE equal 0, 1000, 3000 and -1. If any value differs, filtering or display by level would change without anyone noticing. After this, the comment about level 0 and 3000 is probably redundant, and any remaining numeric literals in other verifier files need a sweep. A test should pin down that a bad alias and a metadata read failure produce messages at the error level, and that "Reading database configuration" is sent at the info level.